In hasCanvasInterpreter, the local variable that holds the "melvatro.enable.canvas.interpreter" setting is named isPD4CanvasHandler. That name does not say what the variable holds and makes the method harder to read. It should have a name that matches the property it stores. Behaviour must not change.

Today hasCanvasInterpreter reads "melvatro.enable.canvas.interpreter" from the runtime properties when they exist. If that value is not "true" (case-insensitive), it reads the same key from System.getProperty, and a failure there only prints a debug warning. If the value is still not "true", the method returns false; otherwise it goes on to load the interpreter class. The local that carries the value through all of this is called isPD4CanvasHandler. The name is unclear, and its "is" prefix suggests a boolean even though it holds a raw String.

I am only renaming it, to enableCanvasInterpreter, which mirrors the property key. Every read and write of the variable in this method gets the new name. The logic, the order of lookup, the catch block and the return paths stay as they are. I am not converting it to a boolean, because the null and case-insensitive handling depends on keeping the string. The variable is local, so nothing outside the method is affected. Existing tests for enabling the interpreter through properties or through system properties should still pass unchanged.